When a trip booking notice arrives for an order, the response comes back without success set, so the caller treats it as not done. The notice should also reach the chat page of the plan holding the order, carrying that booking's status.

TripAINotifyHandler loads the er_agent_recommendplan that holds the order by ordernum. It currently selects only id, sessionid and orderentry.ordernum. The loop that follows probably looks at the plan's entry rows to find the booking agent's tag and send it with the notify_type to the session's page. Those fields, entryentity.agentnumber and entryentity.agentvalue_tag, are never selected, so that lookup has nothing to read. Also, once the plan is found, nothing sets success on the result. Only the branch where no plan is found sets it, to false. So every reply that is not an error is reported as unsuccessful.

I'll add the two entry fields to the load string rather than do a second query. I'll set success to TRUE after the entry loop. The not-found branch stays false. The same missing-success pattern shows up in sibling handlers, so they need the same fix. A test should post a BOOK_SUCCESS notice for one plan's order and check three things: success is true, exactly one message goes to that plan's page, and the message holds the hotel tag merged with the status.